The icon-and-label content lambda talks to the Compose composer through a type and methods with unclear, single-letter names such as `s_2`, `E()`, `V()`, `b0`, `p(false)` and `j`. That makes the composable hard to read, review or debug, and it doesn't match the surrounding UI code, which is being moved to the standard Compose runtime API names. This lambda should use the real `Composer` API for skipping, replace groups and reading composition locals. Its behaviour must stay exactly the same: the same skip rule, the same group keys and the same colour choice.

Both branches of `IconLabelContent.invoke`, `kind` 0 and the default, do the same thing. Each casts its first argument to a composer type whose name is unclear. If the changed mask satisfies `(set & 3) == 2` and `E()` returns true, it calls `V()`. Otherwise it picks an icon and a string resource based on whether `error` (or the preset) is null. It then opens a group with `b0(key)`, reads a theme colour through `j(c0.k0_2.a)`, closes the group with `p(false)`, and passes everything to `app.ui3.A1_2.b`. The logic is sound. What's missing is legibility: nobody can tell from `E`/`V`/`b0`/`p`/`j` that this is standard Compose group bookkeeping.

The mapping follows from the call shapes and from the companion files moving the same way. `E()` is the skipping check, so it becomes `getSkipping()`, the Java accessor for the `skipping` property. `V()` becomes `skipToGroupEnd()`. `b0(int)` paired with `p(false)` is a start and end of a replace group, so they become `startReplaceGroup(key)` and `endReplaceGroup()`. `j(local)` returns the current value of a composition local, so it becomes `consume(local)`. I keep the cast of that result to `c0.j0_2` and the `.a` / `.s` field reads. I also keep the other helpers under their current names for now: `A1_2.b`, `Z.g_2.K`, `G0.f_2`, `BookmarkView.onInteraction`. Renaming those is a separate concern.

I'm keeping each branch's own group around the colour read and not hoisting the `consume` call out. The existing comments explain why: each branch opens its own group with a distinct key, so switching branches stays consistent across recompositions. The two `kind`s also use different keys so they keep separate slots. All four keys have to survive unchanged: 1180445602, 1180524249, 44928548 and 44999259. If any key changed, previously composed slots would not line up with the new ones. I'm also dropping the `false` argument when mapping `p(false)` to `endReplaceGroup()`. That is only correct if every `p(false)` here really ends a replace group, and the pairing with `b0` suggests it does.

Other files move in step. The navigation bar, the icon loader and the loading lambda get the same treatment, so the composer type has to be a single consistent `Composer` everywhere these lambdas are invoked. Otherwise the casts fail at runtime. The Kotlin files spell the type with a different package prefix than this Java file, so I still need to check that those references all resolve to the same class. Any callers that create `IconLabelContent`, and whatever supplies its `composer` argument, probably need no change, because the signature stays `Function2` over `Object`.

A test should pin down that behaviour is identical. With a skippable mask (low bits equal to 2) and a skipping composer, nothing is emitted. With a non-null preset, the first icon, string 2131755778 (in the default branch) and the `.a` colour are used. With null, the second set and the `.s` colour are used. The group keys in the recorded slot table should match the values listed above for both `kind`s.